The pictures screen no longer builds against the current Mobile Ads SDK and our own helper classes. Several calls use names that are unclear and do not match what the SDK or our utilities expose: the adaptive banner size lookup, the ad-loaded callback, the ads-enabled check and the dp-to-pixel conversion. The screen needs to compile again and behave as intended. Both banners should size to the screen width and appear only when ads are allowed. The folder-name background should keep its small padding. The other ad-showing screens need the same fix so they all agree.

Right now this activity builds its banner size with AdSize.a(...) and overrides a method called i() on the AdListener. It checks AdManager.isAdEnabled() before showing the ad root. It pads the path-name background with DensityUtil.dpToPx(2). The names a and i are unclear and do not match the SDK's public API. The ad-size call should be getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load callback is onAdLoaded. With @Override on i(), this probably fails to compile. Even if it compiled, the SDK would never call it, so the ad root would never become visible.

The fix is to call things by their real names. I'll use the SDK names for the size and the callback. For the gate I'll use AdManager.canShowAd(), since the settings screen already gates on it. For the padding I'll use ScreenUtils.dpToPx, because ScreenUtils is already imported here for the screen width. I'll drop the DensityUtil import. That should leave one conversion helper in play, though I still need to confirm that ScreenUtils really has dpToPx with the same meaning. I could keep isAdEnabled around as an alias instead. But that would leave two gates with possibly different rules, and the preview screen is moving to canShowAd as well while settings already uses it, so one name is better.

The behaviour should stay the same. Both banners still size to the screen width in dp: screen pixels divided by density, then truncated. adLayout is still cleared before each load, so banners never stack. The load handler returns early when ads can't be shown, and only otherwise makes adRootLayout visible. When ads can't be shown, visibility is left untouched, not forced to gone. The fallback banner still has no failure handler. If canShowAd differs from the old check, for example around a purchase refresh, the timing of when banners appear could shift. The AdManager logic needs a look to be sure.

The same renames are needed in the preview, settings and main screens. In main there are also the camera listener callbacks and the ViewCompat import. Tests should pin down three things. First, an onAdLoaded callback makes the ad root visible when canShowAd() is true and leaves it unchanged when false. Second, the background width equals the measured path-name width plus dpToPx(2). Third, a second load replaces the first banner rather than adding to it.